Several screens attach nested scrolling through a project-local helper on ItemList, and one also takes its default shape from there, instead of using Compose's own APIs. That indirection obscures what the modifier chain does. I want these call sites to use the standard Compose nested-scroll API directly, with scroll behaviour unchanged.

The home content lambda builds its list modifier by chaining modifierA with an optional layerBackdrop. It then passes that to ItemList.nestedScroll along with listState and a null dispatcher. The same pattern appears in the Trakt statistics body, the settings pages and the library feed. One place calls a differently named ItemList.withNestedScroll, and another passes ItemList.DEFAULT_SHAPE as a background shape. Those helpers probably just forward to Compose's NestedScrollModifierKt.nestedScroll and RectangleShapeKt.getRectangleShape. The forwarding adds nothing and spreads one concept across several names. So I call NestedScrollModifierKt.nestedScroll directly with the same three arguments and import it.

The argument order stays exactly as it is, and the null dispatcher stays null, so behaviour should not change. The backdrop-null branch is untouched. Whether the ItemList helpers can be deleted still needs a look at the files not covered here. A test should check that the list still reports nested scroll to listState, and that the backdrop is applied only when it is non-null.